Milestone's completion accessor is named getIsCompleted(), which reads awkwardly and breaks the usual convention for boolean getters. Rename it to isCompleted() and update every caller, including the milestone step view, so the code reads naturally and nothing is left on the old name.

In MilestoneStepView the bind method takes a caller-supplied isCompleted and also reads milestoneVm.getIsCompleted(). The caller's flag sets only the indicator alpha. The model's value drives the icon tint and bold title through bindMilestone, and it also goes to applyBoldTitle. The comment explaining those two completion sources names the accessor too, so it has to follow the rename or it will point at a method that no longer exists. The rename touches names only. The same model value keeps feeding the same places, and the caller's flag is untouched.

The accessor itself is defined in Milestone, which I'll rename alongside. Any other callers, or anything that binds to it by name such as serialization or data binding, probably need updating as well, so I'll search the project for getIsCompleted. The compiler should catch Java callers. Existing tests for tint and bold title only need to compile and pass unchanged. That confirms the model's value still feeds the same places.